When an opponent (or my own self-play row) plays enough cards that the game wraps them onto two rows, the row extractor treats the whole region as a single band, and the contour pipeline does not read the play as one row of cards. Those plays come out wrong or incomplete. Played rows should be read as a single play whether they sit on one row of card bodies or two, with all the cards returned together and mapped back to frame coordinates as before. Hand extraction should keep its current behaviour.

Today CardRowExtractor cuts the ROI from the frame and scales it to the 1080 reference using the frame's shorter side. It then passes the scaled ROI straight to the legacy contour pipeline, whatever the scene. Every candidate is renamed with the scene prefix and mapped back to frame coordinates. A hand is one row by construction, so this suits it. A played row can wrap, though. When the pipeline gets a bitmap holding two stacked rows of card bodies, it does not yield one row of candidates. That is the root of the misread two-row plays.

OpponentRowLayoutCandidateExtractor already knows how to handle this. probeLayout finds the rows of card bodies, and extract cuts each row's rank region into a lane and calls a lane extractor per band. With no body band, the whole bitmap becomes one lane. So I don't need a new splitting scheme. I branch on the scene. HAND keeps the direct pipeline call. Every other scene goes through a new extractRowLayout, which feeds each lane to the same legacy pipeline and collects the candidates as one play. The mapping back to frame coordinates afterwards stays as it is, since the layout extractor already returns candidates in row-bitmap coordinates.

I also want the layout state in diagnostics. Otherwise a misread play can't be traced to "probed as one row" versus "probed as two". That means I need the probe result outside extract. Calling probeLayout twice would waste work, and the two calls could in principle disagree. I'd rather change extract to take the probe as a parameter and have the caller probe once. I then build an ExtractionTrace tagged "opponent_row_layout". It carries the layout state name, the debug row-regions summary and the row-extraction trace text from the layout result. The layout extractor's white-body mask also changes: it counts ink pixels along with loose white. Without that, a rank glyph could split one card body into two, and a single row would be probed as two.

Debug artifacts have no natural merge across lanes. I keep only the first lane's artifacts, or null if none were produced, and I say so in the doc comment. The lambda only adds non-null artifacts, so a lane that produced nothing does not shift the list. The per-lane call still passes the debug flag through, so debug behaviour for each lane matches the old single call.

There are edge cases. When the probe finds no body band, the whole bitmap is one lane, and the result should match the old direct call apart from the trace. The self-play row goes through the layout path too, since only HAND is excluded. That is intended, because self-play rows wrap the same way. Anything else that calls the layout extractor's extract needs updating to the new signature. Callers that relied on the pipeline's own diagnostics for non-hand scenes will now see the layout trace instead, and that probably needs a look.

Tests should pin these down. A one-row play should give the same candidates as before. A two-row play should give every card from both rows, in frame coordinates, with sequential scene-prefixed ids. A HAND extraction should be unchanged. The diagnostics should carry the "opponent_row_layout" label and the probed state.